When the face-merge request fails with an I/O error that is neither a timeout nor a refused connection, such as a dropped connection, the user gets no error at all. Every network failure during merging should surface an error, as timeouts do.

In FaceMergeRunnable's IOException handler, I post 106 for a SocketTimeoutException and 102 only for a ConnectException. Both checks are separate ifs. Any other IOException, for example a server that closes the socket without answering, is printed and then dropped. The presenter's errorHandler never hears about it, so the merge fails silently. The same pattern appears in the detection and key-fetch runnables and in DetectTask.post, and they get the same fix.

I could add more instanceof checks, but the set of IOException subclasses is open-ended. Instead, I turn the second check into an else, so everything that is not a timeout posts 102. That means the ConnectException import is no longer needed. A refused connection still posts 102, so that case behaves as before. A test should point the merge at a local server that drops the request unanswered and check that 102 arrives. It should also check that a timeout still yields 106 and nothing else.